The Modine graph view has two problems. First, resetting the view clears the lists of extra sterro and riporto points without freeing the native 2D points they hold, so native memory leaks every time the graph is reset. Second, the helper point that should push the region past the section is placed from the origin instead of from the section's start. It lands in the wrong place whenever the section doesn't begin at X = 0.

In the reset code, `sterExtraPnts` and `ripExtraPnts` are emptied with `clear()`. Their elements are `long` handles, probably from `Pnt2D_New`, that live on the native side. Dropping the Java references leaves the native objects alive, so I need to call `NativeLibGdk3geom.Pnt2D_Delete` on each handle before clearing. I should check that nothing else still holds these handles after reset, or I'd be creating a double free. I should also check whether other paths that drop entries from these lists leak the same way.

The second bug is in the bounds code. It computes `deltaX` as the X of the last section point minus the X of the first, then sets the extra point's X to `deltaX * 3.0 / 2.0`. That is an absolute coordinate, not an offset from the section. The comment's example, X from 0 to 8 giving 12, only holds because the section starts at 0. A section from 100 to 108 would put the point at 12, well left of the section, and `expandBounds` would stretch the bounds the wrong way. The fix is to add the first point's X, which still gives 12 for the 0-to-8 case and gives 112 for 100-to-108. I'll reword the comment to match. A test should check both the zero-start and the offset-start cases. It should also cover a reset with non-empty extra-point lists and confirm each handle is deleted exactly once.